The course detail screen has several faults. Reloading the lesson list duplicates lessons. The next-lesson tip can index past the end of the list. The comment dialog keeps showing the content it was first built with. The "lacking N people" group-buy count highlights the wrong characters. A seek time passed in once is applied again to later plays, including auto-play of the next lesson. Saving an image on Android below API 29 registers a directory rather than a file. Each of these should behave correctly: no duplicates, no out-of-range access, fresh dialog content, the correct highlight, a one-time seek, and a valid saved file.

Every item is a small, independent fault in the same activity, so I'm fixing each where it lives rather than restructuring anything. First, the lesson list. The JSON parse path flattens chapters and units and appends LESSON entries into the shared `lessonList`, but it never empties the list. A second load therefore leaves the old entries in place and adds new ones after them. Positions then point at the wrong lesson and the next-play logic sees duplicates. Clearing the list right after parsing, before the flattening, makes each load a clean replacement. I clear it even when `dataList` is null or empty so stale lessons don't survive a failed or empty response.

Second, the next-play tip in the handler only skips when `lessonListPosition` equals the last index. If the position is ever beyond the end, for example because the list was reloaded shorter, `lessonList[lessonListPosition + 1]` goes out of range. Switching the check to strictly less than `lessonList.size - 1` covers both the last-lesson case and any larger position. A position of -1 still reads the first lesson, which is what it did before, so I'm not changing that.

Third, the comment dialog is created once and cached in `commentDialog`, and `setContentView(view)` is only called inside the null check. Later calls build a new `view` that never reaches the screen, so the dialog keeps its first content. I'm keeping the one-time window setup (gravity, animation, layout) inside the check and moving `setContentView` to just before `show()`. The caching stays, and the current view is what gets displayed.

Fourth, the group-buy count text is `"" + lackOrderCount` and nothing else. Yet the color and size spans run from 2 to `lackOrderCount.length + 2`, which starts two characters in and ends past the text. That probably dates from when the string had a two-character prefix. With the span helpers this either throws or styles the wrong range. The range should be 0 to `lackOrderCount.length`, for both the color and the 28f size span.

Fifth, in the playback start logic, a non-empty `timePoint` is turned into `startTime` in milliseconds but is never consumed. Every later play, including switching lessons, seeks to that same point again. Resetting `timePoint` to empty after reading it makes the seek one-shot. Also, when `isNextPlay` is true we're moving on to a new lesson, and it should start at 0 instead of falling into the branch that resumes from `introduceitemBean`. So I'm adding `isNextPlay` as an OR to the zero-start condition. Kotlin's `&&` binds tighter than `||`, so the existing null and `lastlearntime` check stays grouped as before.

Last, for image saving below API 29, `_data` gets the bare public Pictures directory path. MediaStore expects a file path there, so I'm appending `"/" + displayName`, and I'm updating the comment to match. The API 29+ relative_path branch is unchanged.

Tests should pin down the following:
- Loading the lesson data twice yields the same list size.
- The tip logic doesn't throw when the position is at or past the last index.
- Opening the comment dialog twice shows the second content.
- The count span covers exactly the digits.
- A `timePoint` seek happens once, and next-play starts at zero.
- On pre-29 the inserted `_data` ends with the display name.